The collection (tahsilat) screen for field sales reps is out of step with the shared listener and helper code it relies on. The long-press handler on the document list and the print-dialog buttons (share, Bluetooth print, PDF, close) refer to old, ad-hoc named listener classes that are being consolidated under consistent names elsewhere. The `parametreler` list is also typed as a list of anything, even though it only ever holds panels. The screen should build against the consolidated listeners, keep its long-press and print-dialog behaviour, and hold its parameter panels in a properly typed list.

Today the screen attaches `BelgeUzunTiklayici(this)` as the long-click listener on `lvBelgeler`. In the print dialog it wires `BtnPaylas` to `PaylasTiklayici`, `BtnYazdir` to `YazdirTiklayici` (given the dialog and the printer name), `BtnPDF` to `PdfTiklayici` and `BtnKapat` to `KapatTiklayici`. Those classes are being renamed or folded into a consistent `...ClickListener` family as part of a wider reorganisation across the project. So this file has to follow, or it stops compiling. `parametreler` is declared as `ArrayList<Any>`, so anything that reads it as panels has to cast.

I'll switch each call site to its counterpart in the new family and keep the constructor arguments exactly as they are. The long-click listener becomes `TahsilatItemLongClickListener(this)`. The share button takes `YazdirPdfClickListener(this, belgeNumarasi, dialogView)`. The Bluetooth print button takes `YazdirBluetoothClickListener(this, alertDialogx, yazici)`. The PDF button takes `YazdirClickListener(this, belgeNumarasi, dialogView)`, and close takes `YaziciKapatClickListener(alertDialogx)`. Because the arguments match the old calls one for one, the new classes probably do what the old ones did. I still need to check the bodies of the two PDF-related ones, since their names don't line up one-to-one with the buttons they sit on. I'm not adding local wrappers or keeping the old names as aliases. The point is to have one set of names, and aliases would keep both sets alive.

For `parametreler` I'll narrow the element type to `BtPanel` and import it from BitekTools. Every place that adds to or reads the list then has to deal in `BtPanel`. I need to check all such uses in the file and in any caller that passes or reads this list. A non-panel value added anywhere would now fail to build, which is the point. Any existing casts become redundant.

The visibility logic after the wiring stays untouched, so `BtnPDF` is still hidden with `View.GONE`. Testing should confirm three things. Long-pressing a document still opens the same action. Each print-dialog button triggers the same action as before: share, Bluetooth print to the configured printer, and dismissing the dialog on close. The PDF button stays hidden.